The HTTP client code contains dead or wasteful statements. An image-resizing path compresses the bitmap to JPEG twice, and one of those results is discarded. There is also a stray double semicolon after a stream close. Clean these up so each image is encoded only once, which saves CPU and memory, and so that lint warnings stop.

In the image-scaling code of HTTPAsyncGetDataClient, mBitmap is pulled from the BitmapDrawable. It is then compressed to JPEG at quality 100 into a throwaway new ByteArrayOutputStream. Right after that it is compressed again into os, which is the stream actually decoded back into mBitmap. The first compress does full JPEG encoding work, and its output goes nowhere. Dropping it leaves the result the same, because decodeByteArray reads only os. In the finally block, instream.close() is followed by a duplicate semicolon. That is an empty statement, and it is harmless but noisy.

The same discarded compress shows up in HTTPAsyncClient and HTTPAsyncGetClient, so I'm removing it there too. While I'm at it I'm also clearing other unused locals and imports elsewhere, such as a stray new HttpPost(url), unused HomeActivity casts, unused JSON strings, and security and scheme imports that nothing uses any more. Nothing here should change behavior. A test could check that the scaled bitmap decoded from os has the same dimensions as before.